The task DAO test in SharedLayerTest assumes it has the tasks table to itself. The whole test run shares one database, so rows left by other tests break its ordering and single-row checks. It should check only its own rows and pass whatever else is in the table.

Right now the test inserts two tasks, "old" and "new", then re-inserts "old" with status 1. It expects dao.getAll() to return exactly ["new", "old"], with the last item's status equal to 1. After deleteByIds(listOf("new")), it expects getAll().single() to be "old". Both checks assume the table holds only this test's rows. Other tests probably write tasks to the same database during the run, and then getAll() returns extra rows and the test fails. Whether it fails depends on which tests ran before it, not on the DAO.

I could clear the table before the test, but that would change shared state other tests might depend on. Instead I filter getAll() down to jobIds "old" and "new" and keep the same assertions. Filtering keeps the relative order from getAll(), so the newest-first order check still holds. The assertion that deleteByIds returns 1 is unaffected. The final single() check becomes a comparison against listOf("old") after the same filter, which still proves "new" is gone. A short comment records why the filter is there. Other tests that assume an empty table may have the same problem and still need a look.